Screens reach the shared base class through a mix of inconsistent static accessors. This one uses getActivity and setLayout, while others use current or setActivity for the same purposes. The drift makes the front-screen holder hard to follow and easy to misuse. Every screen should reach the current activity and register its layout through one uniform pair of names, and behaviour should not change.

Today this screen asks ActivityAppCompat.getActivity() for the front activity's application context when it builds the Intent back to ViewMainTabActivity. It does this both in onTimeout and in the KEYCODE_BACK branch of onKeyDown. In applyLayout it registers itself through ActivityAppCompat.setLayout(this, layoutId). Other screens do the same jobs under different names. ViewRegEndActivity uses current() and setActivity(), and ViewGuidePageActivity uses getActivity(). The companion holder keeps one screen and its layout id, so all these names should mean the same thing. I am settling on currentActivity() for reading and setActivityWithLayout() for registering, because those names say what each call does.

In this file the work is only the renames, at the two Intent sites and in applyLayout. The role check, the nav_tab bundle and the postDelayed timing stay as they are. Every other caller across the project has to move in step, or the build breaks once the old names go from the holder. I still need to search for any remaining getActivity, current, setLayout or setActivity callers. A test should check that after applyLayout the holder returns this activity, and that the timeout and back paths still open ViewMainTabActivity with the expected nav_tab for role "2".